The USB, Bluetooth and audio-jack transport tests each define their own copy of the same callback. That callback turns every transport report into a text event in a queue. The copies have already drifted: the audio-jack one silently drops progress reports. I want one shared recorder that every transport test uses, so all tests describe an exchange the same way.

Today UsbManagerTest builds its own LinkedBlockingQueue and an anonymous CommunicationCallBack. The callback records "sent", "progress HEX", "received HEX", "timeout" and "error CODE", using StandInReader.hex for the payloads. BluetoothManagerTest holds an identical copy. AudioJackManagerTest differs only in that its onProgress records nothing. I will move this into one public class, Exchange, in the com.landicorp.emv.comm.api package. It implements CommunicationCallBack and exposes its queue as a public final field. In UsbManagerTest, callback becomes an Exchange and events is taken from callback.events, so the existing assertions keep reading the same queue. The LinkedBlockingQueue import goes, and BlockingQueue stays. I prefer a concrete class over a base test class because the tests already extend nothing shared and only need the queue.

The events field initializer must run after callback's, and field order handles that. The USB and Bluetooth tests see the same event strings as before. The audio-jack test will now also get "progress" lines. Its assertions still need a look, in case they expect "received" right after "sent".